The observer wrappers in the app's LiveData code implement a lifecycle interface whose name, u_2, is unclear, and its callback is just b. Readers can't tell what VersionedLiveData's wrapper or the draw and palette observers are hooking into, or that b is the value-changed callback. I want these classes to use the familiar observer type and callback names instead. Behaviour must not change: VersionedLiveData should still pass on only non-null values set after an observer registers.

VersionedLiveData wraps each observer in VersionedObserver, which holds the observer it wraps and the version count taken at registration. Its b callback forwards a value only when the live data's version is strictly greater than the saved one and the value is non-null. The overrides e, f and j take the same interface type. Nothing is wrong with that logic. The trouble is that the interface is named u_2 and its method b, so every use looks arbitrary.

I'm switching the import to Observer and renaming the callback to onChanged, both in VersionedObserver and where it calls through to the observer it wraps. The e, f and j signatures change their parameter type to match. I could add a local alias interface instead, but that would leave the classes still unclear about what they implement. I'm leaving the version comparison, the null check and the j unwrap path untouched. The n owner type and the short method names e, f and j stay as they are for now. That keeps this a pure rename, and renaming the overrides would need the base-class side changed too.

Every class that implements the old interface has to move in step. The draw tool and done-button observers and the palette color observer are among them, and probably others that still need a look. Any class left on b would stop compiling or stop overriding. A test should check three things. An observer registered at a given version gets nothing until a later set. Null values are never forwarded. Removing an observer through j still finds the existing wrapper.